The conversion from the internal CoreSimpleMarkerSymbolStyle to the public SimpleMarkerSymbolStyle fails on unknown values through a helper in an unclearly named `unnamed` package. The public symbology class should not depend on that. Unknown core values should still fail with IllegalArgumentException and the same message.

Today the converter's `when` maps each known CoreSimpleMarkerSymbolStyle constant, such as X, to its public object. Any other value falls to the `else` branch, which calls SurfaceProviderImpl.throwIllegalArgument from `unnamed`. That import is the only reason this file depends on that package. The `when` result is a SimpleMarkerSymbolStyle only if that helper is typed to never return, which the compiler cannot check from here. A plain `throw IllegalArgumentException(...)` with the identical message has type Nothing, so the branch type is guaranteed and the import can go.

The same pattern runs through many sibling enum wrappers: SlopeType, WmsVersion, SensorType, FieldType and others. They all need the same replacement, or the package dependency stays. In VersionAccess and TimeUnit a `null` follows the call and becomes unreachable after a real throw, so those probably need a look for warnings. The comment above the `else` names throwIllegalArgument and should be reworded. A test should check that every mapped core value still returns its public object. If an unmapped core value can be produced, the test should also check that it throws IllegalArgumentException with the unchanged message.